The look-house team list request computes its paging window from a hardcoded page size of 5. The page size for look-house party lists should come from the app's shared paging settings, so the request window and the list UI stay in step and can be tuned in one place.

Right now apiGetHouseTeamList multiplies pageIndex by a literal 5 to get pageStart, adds another 5 for pageEnd, and sends both as request params. The window math is fine. The problem is that the size lives only here, so changing how many parties a page shows means hunting down this literal and hoping the list side agrees. I'll read both values from AppConstants.PAGE.LOOKHOUSEPARTY_PAGE_SIZE and import AppConstants. I won't add a method parameter or a local field, because the constants class is where paging sizes are meant to live.

I still need to confirm that this constant exists and equals 5. If it does, the request is unchanged: pageIndex 0 gives 0..5 and pageIndex 1 gives 5..10, as the comment says. If the constant is ever changed, that comment becomes wrong, so it should be worded generally. A test should check the pageStart and pageEnd params for pageIndex 0 and 1.